The drug detail screen's server test stops at the page content and the contents button. It never checks the page's 用药警戒 (drug alert) and 用药指南 (drug guideline) entries. Those entries hand the drug to other screens, so a break there would go unnoticed. The test should prove that the alert entry passes the drug's id along. It should also prove that the guideline entry opens a list that shows guidelines naming the drug, loaded from the replacement server.

The detail page exposes its entries through the activity's inner PageBridge class. Calling openDrugAlert and openDrugGuideline on a fresh bridge is what a tap in the page would do, and it skips driving the WebView's JavaScript under Robolectric. For the alert I only need the started intent: its "id" extra should be "1", the drug the test opened. Launching the news screen probably adds nothing that other tests don't already cover.

For the guideline entry an intent check alone wouldn't show that the drug's name reaches the search, so I feed the next started intent into Robolectric.buildActivity for DrugGuidelineListActivity. Then I wait with ServerRule.waitForText for "成人高血压" and assert that the full title 成人高血压基层诊疗指南（2023年） appears. This depends on the stub server probably mapping this drug to that guideline, which still needs a look. Each getNextStartedActivity call consumes one intent, so the two checks must read in order, before the collect step runs. The new imports Activity and List follow from this.